The generated bare codecs, such as the one for TLEditChannelInfoResponse, still use the old codec method names. The base BareCodec and the primitive codecs now expose a single vocabulary. These classes need to follow it so they compile and stay consistent across the whole TL layer.

Today TLEditChannelInfoResponse.BareCodec overrides computeSize and write. Its writeBody calls writeSize with computeBodySize, then Int32Codec.INSTANCE.writeInt32 for version. computeBodySize sums Int32Codec.INSTANCE.encodedSize. The base BareCodec and the primitive codecs are moving to size and encode for the per-value operations, and ensureCapacity replaces writeSize. So this class has to be renamed in step or it stops compiling. I am keeping the same shape other generated classes use: the overrides delegate to computeBodySize and writeBody. I am not inlining them, because the sibling messages keep that split too.

The call to ensureCapacity still takes computeBodySize(value). That means the size calculation and the single Int32 write have to agree exactly, as before. Every other generated codec needs the same rename. Some still need a look, since the readString call sites are probably affected by the StringCodec.instance change too. A round-trip test should encode a response, check that size matches the bytes written, and decode version back unchanged.